The featured goods list has several refresh and paging bugs. When a hot-sale item comes back updated from the detail screen, the list always replaces the item at adapter position 1, so the wrong row changes when no banner is present. Pull-to-refresh can crash if it fires before the list is set up. An empty first page leaves the refresh spinner and the refresh state stuck. A failed "load more" wipes the screen to the empty state and skips a page on the next try. All of these should behave correctly.

Right now the result handler for the detail screen updates mHotSale at the returned position and then calls mAdapter.replaceAt(1, …) no matter what. Index 1 is only right when a banner row sits at index 0. When mBanners is empty, the hot-sale row is probably the first adapter item, so index 1 hits whatever comes after it. I'll pick the index from mBanners.size() > 0, using 1 when there are banners and 0 otherwise. I could search the adapter for the matching item instead, but the layout is fixed placeholders built in goodFeatureList, so a simple conditional keeps the change small. I still need to confirm that the adapter puts no other headers ahead of the hot-sale row.

onRefresh reads mAdapter.getPageBean() and calls recyclerView.setRefreshing straight away. If the swipe callback fires before the views and adapter exist, or after they are torn down, that throws. A plain early return when either one is null is enough. There is nothing sensible to refresh in that state.

In the success path, the empty-first-page branch only sets commonPager.isNullData. It never stops the spinner and never clears the refresh flag, so the next load-more is treated as a refresh. I'll do the same two things the refresh branch already does. The failure path always shows the empty state. That is fine for a first load or a refresh. For a load-more it throws away the content already on screen, and it leaves recyclerPager.pageNo already incremented, so the next scroll skips a page. When the call was not a refresh and pageNo > 1, I'll step pageNo back and set the footer to LoadMoreFooterView.Status.GONE so the user can scroll to try again, and I'll set isNullData only in the other case. The isRefresh() check has to run before the flag is cleared, so I'll move setRefresh(false) below the branch. The spinner still stops in every failure case.

A test should check several things. With no banners, updating a hot-sale item from the detail screen changes adapter position 0. With banners, it changes position 1. Calling onRefresh before setup does not crash. An empty first page ends with refreshing off and the refresh flag cleared. A failed page-2 load leaves pageNo at 1 and the existing items visible, while a failed page-1 load still shows the empty state.